The "zhouguan" grid header is included in several profile screens, and each parent binding types it differently: DarenTopZhouguanBinding, MasterExpandBinding or ZhankaiMasterBinding. Code cannot handle the included grid uniformly, and casts in the generated subclasses must match whichever type each parent picked. Every parent should expose this include under one shared binding type.

Right now DarenTopBinding declares its zhouguanRoot field and the matching constructor parameter as DarenTopZhouguanBinding. Its subclass DarenProfileBinding casts bindings[1] to app.ui.binding3.DarenTopZhouguanBinding in the super call and in onChangeZhouguanRoot. ProfileActivityBinding does the same thing with MasterExpandBinding, and ProfileBaseBinding with ZhankaiMasterBinding. So one included layout ends up with three unrelated base types. I'm settling on app.ui.binding4.MasterGridBinding as the shared type. I use the fully qualified name so I don't need a new import or risk a clash with the existing ones. I also move the concrete bindings onto it: ViewDarenTopZhouguanBinding, ExpandMasterBinding, ZhankaiMasterBinding and GridListBinding. That way the object that gets inflated still satisfies the new cast.

In this file the change is only to the field type, the constructor parameter and the class comment. Field order and the assignments stay as they are. DarenProfileBinding's casts have to change together with it or the code won't compile. I still need to check that MasterGridBinding's constructor has the argument order these subclasses expect, and that no caller reads members that only exist on DarenTopZhouguanBinding. A test should inflate each profile layout, confirm that zhouguanRoot is a MasterGridBinding, and confirm that a change to field 0 still marks the parent dirty.